Purchase screens record error codes through two differently named calls on PurchaseErrors, `report` in some places and `setErrorCode` in others. This makes it unclear whether they behave the same. All screens should use one name, so every failure path plainly records its error the same way.

When ItemInfoActivity gets missing or bad extras, it branches on fromItemList. A list launch records an EXTRA_INVALD network error and calls finishWithResult(2), so the list shows dialog 1014. An outside launch records an ARGUMENT_ERROR argument error and just calls finish(). Both branches go through PurchaseErrors.report. The purchase tasks (GetItemInfoTask, PurchaseTask3) record their codes with PurchaseErrors.setErrorCode. So one concept has two spellings.

I am standardising on setErrorCode because the tasks already use it, and keeping report as an alias would only keep the split. Before I retire report I still need to check that it does nothing beyond setting the code, such as logging. If it does, that part has to move or the behaviour changes. The same sweep covers ItemListActivity, ChargeCoinActivity, InAppBillingActivity, TermsActivity, WebPurchaseActivity and the shared handler in PurchaseActivityBase. That sweep also renames some neighbouring methods and types. Result codes and dialogs must stay as they are. A test should pin that a list launch with empty extras finishes with 2 and the EXTRA_INVALD-derived code. An outside launch should finish with the argument-error code.